The prefill URL builder in FillableFieldUtil explicitly casts the public writer URL value to String, and that cast is redundant. The URL should be built exactly as it is now, but without the cast, so the expression reads cleanly and raises no redundant-cast warning.

In the else branch, the prefill URL is built from a ternary on isOrgPublish. One branch is WriterConstants.PROPERTY_FILE.SERVERNAME and the other is URL_DETAILS.get("writerPublicURL"), explicitly cast to String. The result is joined to context, "/published/", resourceId, "/fill/prefill/" and uniqueId. Because the whole expression is a string concatenation, the ternary's value becomes text whatever its static type. The cast adds nothing to the result, and it probably triggers a redundant-cast warning. So I am dropping the cast and leaving the rest of the expression alone.

One edge case: if URL_DETAILS holds something other than a String under that key, the cast would fail at runtime, whereas concatenation will use its string form. A missing key still gives "null" in the URL, as it did before. I still need to check that URL_DETAILS is typed so that get returns String or Object; either way the concatenation compiles. A test should confirm that the non-org prefill URL text stays the same for a normal configured value.